Several auth remote calls cast the bound client, the service proxy and the request to concrete types (AuthApiClient, AuthServiceProxy, ParcelableRequest), and failures are mapped through StatusMapper. These names no longer line up with the types the calls actually receive, so the code does not fit together. The calls should rely only on the shared client, proxy and Parcelable contracts, and report failures through the auth error mapping the rest of the code uses.

In FutureHolder.accept the client is cast to AuthApiClient, its service to AuthServiceProxy, and delegate to ParcelableRequest. The rest of the method already uses only the general contracts. The variables are declared as BaseGmsClient and BaseProxy. It calls getService, obtainRequest and writeStrongBinder, and ParcelWriter.writeParcelable takes the request. So the narrower casts add nothing except a dependency on types that no longer match. Casting to BaseGmsClient, BaseProxy and android.os.Parcelable keeps the call working. The callback binder must still be written before the request, because the parcel is positional. The DeadObjectException handling from getService does not change.

onFailure maps the message with StatusMapper.fromMessage. DetailInfo and EncryptedAccountStore are moving to AuthErrors.toStatus, so I use that here as well, and errors map the same way everywhere. Other callers of StatusMapper still need a look. A test should check that accept writes the callback binder before the request. It should also check that onFailure passes the Status from AuthErrors.toStatus to deliverError.